The converter service edits its queue of files from the background thread that runs FFmpeg. The categories screen lists that same queue, so the list can be read while an item is being removed from under it. This can crash the screen or leave it stale during MP3 conversion. The queue, and its change notice to the screen, should only change on the main thread.

Today `convertToMp3` runs `FFmpeg.execute` off the main thread. When `rc == 0` it removes `currentItem` from `App.convertQueue` on that worker thread. It then launches a `Dispatchers.Main` coroutine that only sets `App.convertQueueChanged`. Back on the worker thread it checks `isEmpty()` and either calls `stopSelf()` or recurses. The failure branch does the removal, a `postValue`, the empty check and the recursion all on the worker. The categories screen's RecyclerView reads `App.convertQueue` on the main thread, so a removal can race a bind or layout pass. On success there is also a gap: the list has already shrunk before its notice fires.

I'll move the removal, the notification, the empty check and the next `convertToMp3()` call into one main-thread coroutine in both branches. That way the list and its notice change together. The stop decision also reads the queue on the same thread that edits it. The media scan call can stay where it is. `convertToMp3` probably starts its own background work for FFmpeg, so calling it from main should not block; that still needs a check. In the failure branch `postValue` from main is harmless, though `value` would be more direct. A Robolectric test should select two videos and convert them. It should check the queue screen shows them, then idle until the service has stopped itself with an empty queue, with both MP3s written.